The "location" attribute on analytics events from the See All list screens is built from the wrong field of the list type. The two events here use `id`, while the action-mode callback uses `key`. Events that report the same screen should carry one consistent, readable location value so that reports can group them correctly.

In ShowSingleListFragment, the "Did Toggle All_Device" event and the "Did Enter Multiselect" event each set "location" to "SeeAll_" followed by `listType.id`. The action-mode callback falls back to "SeeAll_" plus `list.type.key` when no location is passed in. So events from the same See All screen can carry different suffixes depending on which path fired them. That split is probably what makes the location data hard to aggregate. The fix is to build the suffix in every place from one field, `value`, which is presumably the type's stable, human-facing string. Patching only one side would not do it, and neither would keeping `id`, because `key` would still disagree.

Other places that build "SeeAll_" locations still need a look so they switch to `value` as well. I should also confirm that `value` exists and is never empty for any list type. The fallback comment in the callback that describes the key should be updated to match. A test should check that, for a given list type, the toggle event, the multiselect event and the callback's default location all produce "SeeAll_" followed by that type's `value`.